The leave-submit observer types its bottom-sheet dialog local with an opaque short type name, `androidx.appcompat.app.L`, so it is hard to read and tie to the real AppCompat API. It should use the readable AppCompat dialog type that `BottomSheetDialog` actually extends, matching the rest of the codebase.

In the default branch of `LeaveSubmitObserver`, `this.extra` is cast to `com.google.android.material.bottomsheet.BottomSheetDialog` and then assigned to a local declared as `androidx.appcompat.app.L`, an unclear name that says nothing about what the object is. `BottomSheetDialog` is an `AppCompatDialog` subclass, so declaring the local as `androidx.appcompat.app.AppCompatDialog` keeps the assignment valid and makes the intent obvious. I could instead declare it as `BottomSheetDialog` itself, but the sibling `BottomSheetDismissListener` holds its dialog as `AppCompatDialog`, so using the same supertype keeps things consistent. The cast and the rest of the branch stay as they are.

This is part of a wider cleanup. `StudentOdLeaveActivity` moves to `ActionBar`, `ActivityResultLauncher` and `LiveData.observe` in the same way, and any other uses of these short names probably need the same treatment. There is no behaviour change, so the main check is that the project compiles against AppCompat. A quick test that the sheet still dismisses and submits as before would confirm it.